The status bar hook code has grown hard to read and search. It misspells names such as the drawable-name array and the disabled-colour parameter, and it passes a bare number for the widget category when binding the lockscreen music widget. It also writes fully qualified class names inline, and it casts to Button again where a variable already holds the cast. The preferences screen has similar problems: a misspelled icons-gap setter, a raw colour literal, and vague names. The goal is tidier, correctly spelled, self-explaining code with exactly the same runtime behaviour.

The resource hook for status bar icons builds a long array of drawable names. It looks each name up with getIdentifier, logs when the name is missing or is not a supported drawable, and otherwise scales the VectorDrawable. It then stores the result in mSignalClusterDrawables and registers ScaleVectorDrawableLoader as the replacement. The array is called drawbles, which is a typo. It appears in three places inside that loop and in two log messages. I will rename it to drawables everywhere it is used. The string contents stay untouched, so the log text and the lookups come out the same.

When the code binds the music widget for the keyguard, it puts "appWidgetCategory" into the options bundle as the literal 2, with a comment saying it means keyguard. The framework already defines AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD for this. Using that constant makes the intent clear from the code itself, and the value passed to bindAppWidgetId does not change. I need to check that AppWidgetProviderInfo is imported in this file and add the import if it is not.

In the BatteryMeterView draw replacement, android.graphics.Canvas is written out in full four times: in the hook signature, in the findMethodExact lookup for the superclass onDraw, and twice in the local cast. I could simply leave it that way. But nothing else here uses fully qualified names, and a plain Canvas with an import reads better. I have to confirm that no other class named Canvas is imported or declared in this file. If one is, the short name would be ambiguous or would point at the wrong type. The hook still has to match draw(Canvas) and onDraw(Canvas) exactly, because XposedHelpers resolves methods by parameter class, so the type itself must stay android.graphics.Canvas.

setButtonColors has a parameter named disbaled_color, and the recursive call passes it along under that spelling. I will rename the parameter and its use in the recursion to disabled_color. Further down, the method casts v to Button into a local button and then casts v again to fetch getCompoundDrawablesRelative. Using the existing button variable removes the repeated cast without changing what is called.

The preferences code has matching cleanups. The status bar drawer object exposes seIconsGap, which is called from several preview refreshes and from onProgressChanged. Those call sites will use setIconsGap, so the method declaration in its own class has to be renamed at the same time, or the build breaks. I also need to search for any other callers of the old name. 0xFFFF0000 in the red ForegroundColorSpan becomes Color.RED, which is the same ARGB value. In the list item long-click handler, obj becomes item, and in calculateYiqLuma the parameter n becomes color. All of these are local renames with no effect outside their methods.

None of this should change behaviour, so verification is mainly about the build and about behaving as before. The module has to compile with the new imports and the renamed setter. On a device, the status bar icons should still scale, and the log output for missing resources should look as it did. The battery meter should still draw through the replaced draw method. The keyguard music widget should still bind with the keyguard category. Moving the icons-gap slider in settings should still update the preview. A grep for drawbles, disbaled and seIconsGap afterwards should find nothing.